The MutableIntState field that LoadChannelsAction and LoadGroupsAction carry is named just `counter`, which says nothing about what it counts. Someone reading these actions, or the jobs they launch (ActivationReportJob, MemoryCleanupTask), has to trace where the state comes from to learn its purpose. The field, constructor parameter and header note should use one clear, descriptive name in both actions, so they read alike and the state's role is plain. Behaviour must not change.

LoadChannelsAction holds a scope, an onResult callback, the MainActivity, a RemoteHomeClient, HomePrefs and a MutableIntState that is stored as `counter`. Each time invoke runs it builds a new ActivationReportJob from those values and passes it to BuildersKt.launch on the stored scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit.INSTANCE. The name `counter` hides the state's purpose. It is handed to the launched job, so it is probably the refresh tick that the UI watches. I'm renaming it `refreshCounter` in the public field, the constructor parameter and the header comment, which currently says "counter holds the state". LoadGroupsAction has the same field and passes it to MemoryCleanupTask, so I'm giving it the same new name to keep the two actions consistent.

I'm not adding a wrapper type or changing what the state holds. The aim is clarity, and a rename leaves the constructor's parameter order and types as they are, so callers that pass arguments by position still compile. The field is public, though, so any code that reads `.counter` directly on either action has to be updated. I still need to search the project for those reads. Behaviour should be identical. A test only needs to check that the same MutableIntState instance reaches ActivationReportJob and MemoryCleanupTask, and that each call to invoke still launches one new job on the given scope.